The details screen is written against framework members whose names are unclear and don't match the public AndroidX API. Examples are a page-change listener type called ViewPager.j_2, action bar calls like i() and a(str), a dialog type androidx.fragment.app.c with h1(), and a permission check through androidx.core.content.a.a. This code can't be built or reasoned about against the standard libraries, and the @Override annotations check nothing meaningful. The screen should use the documented ActionBar, ViewPager, PagerAdapter, DialogFragment and ContextCompat APIs. Its behaviour must stay the same: the header collapses and expands with tab changes, the title is set, and the loading dialog is dismissed after a picture import.

In DetailsFragment several calls go into AndroidX classes by names I can't map to anything public. The tab strip gets an anonymous ViewPager.j_2 whose a(int) and b(int) are meant to be the scroll-state and page-selected callbacks. The body of b collapses the header when the page index is greater than 0 and expands it at page 0. The header offset comes from actionBar.i() and the title is set with actionBar.a(str). The picture import holds an androidx.fragment.app.c from LoadingDialogs.show() and closes it with h1(). The storage check calls androidx.core.content.a.a(d1(), ...). The inner PagerAdapter overrides a(ViewGroup, int, Object), a(ViewGroup) and b(ViewGroup).

The root problem is that these members only resolve against a library surface with the same unclear names. I want each one renamed to its documented counterpart, with the bodies left alone. That means ViewPager.OnPageChangeListener with onPageScrollStateChanged and onPageSelected, ActionBar.getHeight() and setTitle(), DialogFragment with dismiss(), ContextCompat.checkSelfPermission, and the adapter methods destroyItem, startUpdate and finishUpdate, whose super calls have to be renamed too. I could wrap the odd calls in local helpers and leave the names in place, but that keeps the mismatch and adds indirection. Renaming to the real API also makes @Override checks meaningful again. If I pick the wrong name, the compiler rejects it instead of quietly creating a new method.

This can't be done in one file. PagerSlidingTabStrip.setOnPageChangeListener has to accept ViewPager.OnPageChangeListener, or the fragment's listener won't type-check. LoadingDialogs.show() must return DialogFragment so the local variable matches. ScrollTracker and the Kotlin ActionBarThemer use the same listener and ActionBar calls, so they move together and nothing keeps compiling against both naming schemes. I add imports for ContextCompat and DialogFragment so the fragment no longer needs fully qualified odd names. Other unclear calls such as b(), d1() and e1() belong to the fragment base classes. I leave them alone here, but they probably deserve their own look.

For edge cases, the listener now has to implement every method of OnPageChangeListener. The fragment's anonymous class needs a working onPageScrolled, and I'll confirm that when I edit it. The collapse rule must stay exactly "greater than 0 collapses, 0 expands". The null checks have to survive unchanged: a null action bar still gives an offset of 0, and a null dialog from LoadingDialogs.show() is still skipped before dismiss(). The permission branch still compares against PERMISSION_GRANTED and routes a denial to storagePermission.showDenied.

Compiling the build is the first check. Beyond that, a test should select tab 1 and then tab 0 and assert that the header collapses and then expands. It should check that the header offset equals the action bar height when one exists. It should confirm the title reaches the action bar. Finally, it should check that the loading dialog is dismissed once the importPicture callback runs.